The tips detail screen no longer fits the shared base class that the tool screens now extend, so it does not build. It still overrides the old view-model and status-bar hooks, calls a status-bar colour helper and a click helper that are going away, and picks its threads through an unclear `cu` object. Please bring this screen in line with the base class and the other tool screens. It should keep working exactly as now: a transparent status bar whose font follows what the caller asked for, a back button that closes it, and the tip text loaded in the background and shown on screen.

Today `TipsDetailActivity` overrides `getVmClass()` and `isImmersiveEnabled()`. It sets up ImmersionBar through a chain of calls whose names (`q0`, `j`, `g0`, `F`) say nothing about what they do, with the colour argument taken from `statusBarColor()`. It wires the back view with `clickNoRepeat`. `loadTips` launches on `cu.b()` and switches back with `cu.c()`. The new `BaseActivity` asks for `getViewModelClass()` and offers `useDefaultStatusBar()` and `isDarkFont()`, which reads the "darkID" extra and defaults to true. The sibling screens already use `click`, so none of the old names resolve here.

I keep this screen's own status-bar chain rather than relying only on the base default. The base default sets just the dark font. This screen also needs a transparent status bar and `fitsSystemWindows(false)`, the same as `BloodMatchResultActivity`. The readable order is `transparentStatusBar`, `fitsSystemWindows(false)`, `statusBarDarkFont(isDarkFont())`, `init`. Since `useDefaultStatusBar()` returns true, the base applies its default in `onCreate` before `initView` runs, and my chain then overrides it. I keep that return value as it is. The dispatchers become `Dispatchers.IO` for the request and `Dispatchers.Main` for setting `tvContent`. I read `cu.b()` and `cu.c()` as IO and Main, and that is the intended behaviour. I am typing `params` as a `HashMap`, probably because `getStarTips` wants that type, but I should check its signature. The job lives in the activity's MainScope, which the base cancels in `onDestroy`, so a late reply cannot touch a destroyed view.

A test should check four things. The title reads the constellation name joined to the tips name. Tapping back finishes the activity. A successful response puts its text into the content view on the main thread. The status-bar font follows the "darkID" extra and is dark when the extra is absent.